A GIF chat message whose cached frame list is empty crashes while it animates. The animation still starts, and fetching the next frame then indexes into the empty list. An empty cache entry should not crash the chat view. The item should just produce no frame.

When the item binds, it pulls the frame list for the original URL from the "chat_gif" cache entry and assigns it to frames whenever it is non-null. It only sets the first bitmap if frames.size() > 0, but the animation starts either way. After that, getFrame guards only against frames == null. It then pre-increments an index into frames, so an empty list still gets indexed, which is the crash the existing comment describes.

I could skip starting the animation at bind when the list is empty. The simpler and more robust fix is to make getFrame itself return null when frames is empty, the same way it already does for null. That covers any caller that drives the animation, and I update the comment to say getFrame returns null. I should probably check that GifView handles a null frame without trouble, since it already gets one in the null case. A test should bind an item with an empty cached list and call getFrame, expecting null and no exception.